The news and life circle tabs have two behaviors that nothing guards today. When some carousels come back without an image, they are left out of the banner, and tapping a slide must still open the carousel that slide actually shows, not one picked by position in the full list. When a load-more request fails on the network, the footer must stay tappable and ask for the same page again each time. Both tabs share these paths and a regression would go unnoticed, so each behavior needs a test that covers both tabs.

The test class already drives the old screens through a fake backend. `screens.ok` and `screens.reply` set responses, `screens.sent` and `screens.requests` read back what was asked, `mainOnTab` opens the main activity on a tab, and `OldScreens.shown` and `until` wait for the UI. The existing enroll test follows this pattern, so the new checks can go in the same class with no production code touched. I am pinning behavior that should already hold, and I am not changing it.

For the banner I want a modules response with two carousels. The first, c0, has no image and the second, c1, has one, so the banner can show only c1. If the click handler looked up the carousel by the slide's position in the unfiltered list, tapping the first slide would open c0. With the intended mapping it opens c1. I reach the slide through the banner view's first child, which is probably the pager, and then that pager's first child. I click it and read the next started activity with Robolectric's `shadowOf`, which needs its own static import plus a `ViewGroup` import for the casts. I then assert that `strUrl` ends with `/view/c1` and that `messageId` is `m1`. I put the URL in the assertion message so a failure shows the actual value. The same response carries one document and one recommend, and I loop over `tab1_View` and `tab2_View` so both tabs go through the same check.

For load-more I build ten rows per list with a small helper. My guess is that a full page of ten is what makes the footer show "点击加载更多". I wait for the last row, "资讯9" or "生活9", to be sure the first page has rendered. After that I switch the modules endpoint to an HTML 502 body so the next request fails to parse. I count calls to `/android/modules` before and after each tap. The first tap must add exactly one request, and a second tap after the failure must add one more. If the fragment stays stuck in a loading state or marks itself finished, the count stops and `until` times out. Finally the sent body must contain `"page":1`, which means the retry asks for the same next page rather than moving ahead. I infer that pages are counted from zero, so this is probably the second page.

The footer text is probably inside an inner view while the listener sits on a parent. So the tap helper walks up from the text view until it finds a view with `hasOnClickListeners` and clicks that. I reset the full response at the start of each tab iteration, because the previous iteration left the endpoint returning the 502 body.

One edge to watch is that `modulesAsked` counts every modules request. A tab switch that triggers its own refresh could upset the baseline, so I take the count only after the tab has rendered and the failing reply is in place. Another edge is that `getNextStartedActivity` consumes the intent. That keeps the two tab iterations from seeing each other's intents.

What the tests pin down is this. A banner tap resolves to the displayed carousel's code and document id. A failed load-more leaves the footer able to fire again, and it repeats the request for the same page, on both tabs.